The Robolectric UI tests mix two helper objects. Raw backend calls like fetching a child id, placing an order or calling an API for JSON currently sit on the course helper. Several tests also keep their own copies of a "titles of rows" helper. Tidy the test helpers so backend access lives with the backend helper and shared view helpers are defined once.

Today HomeFragmentTest gets a child id with Courses.childId, places an order with Courses.order and reads the home JSON with Courses.call. Backend already handles signIn and post. So server access is split across two objects for no clear reason. Meanwhile SearchLessonActivityTest, LessonsAllActivityTest and AllLessonActivityTest each define a private titles function that maps a container's children to their tvTitle text. GuideScheduleActivityTest inlines the same map.

I'm moving the server-facing calls onto Backend as childId, order and json, with the same arguments, including the paid = false flag. I'm keeping one titles helper on Courses, because it is about course screens. In this file that means swapping three calls. The assertions stay as they are: one lecture page per child, the cart badge of "1", and the notification badge matching the notification count from /api/v1/home. Other tests that still use Courses.call or childId probably need the same rename. Imports of TextView and View left unused after this should be dropped.